The block lock check currently calls the static alarm scheduler directly for every block item. That skips the block-state object it already looks up. Per-item block application should go through that state object, so alarm scheduling for each period has one entry point that callers share.

Inside the per-item loop, BlockLockCheckCallback reads BlackHoleListActivity.state into itemState. It then ignores it and calls BlackHoleListActivity.scheduleAlarm(blockItem, context, false) before parsing week, startTime and endTime. The comment says applying the block happens for every item before its time window is checked. I want that step to be a behaviour of the state object. So BlackHoleState gets an instance method applyBlock that forwards to scheduleAlarm with the same arguments. The loop then calls itemState.applyBlock(blockItem, context, false). The false flag and the ordering stay as they are, so behaviour should not change.

The alternative is to leave the static call and drop the unused local, but that keeps scheduling scattered. Separately, the refresh tasks switch from App.instance to App.AppStats.get() for the context they pass to update. A test should check that applyBlock is invoked once per item with now=false, before the window parsing, and that alarms match the old behaviour.